The data-binding adapters object no longer compiles against the APIs it calls. The login email and phone-number watchers do not match how the login view model takes those values. The image palette listener calls two methods with unclear one-letter names. The loader dialog is built with a parameter name the dialog helper does not accept. The build needs to compile again while keeping the existing login, image and loader behaviour.

Four spots in ViewBinding fail to line up with their callees. The email watcher assigns `loginViewModel.userEmail` directly, and the number watcher calls `setNumber(...)`. The login view model apparently exposes the opposite shape: a setter method for email and a plain `number` property. I'll follow that. Both watchers keep sending the full text from `afterTextChanged`, including an empty string when the field is cleared.

The Glide palette listener calls `f()` and `e()`. What they mean is unclear, so I'm replacing them with the readable API: `use(BitmapPalette.Profile.MUTED_LIGHT)` and `crossfade(true)`. That needs the `BitmapPalette` import. The workshop fragment gets the same treatment, so the two places stay consistent. The loader dialog passes `isCancellable = false` to `AlertDialogUtil.getAlertDialog`. I'll switch it to `setCancellationOnTouchOutside = false`, which is probably the helper's current parameter. I still need to check in `AlertDialogUtil` whether back-press cancellation is handled separately, since the loader must not be dismissable.

Tests should check that typing updates the view model's email and number, including the empty-string case. They should also check that the image binding attaches a palette listener and that the loader ignores touches outside the dialog.